The favourites ("my music") YouTube player screen misbehaves in three situations. Tapping a track before the YouTube player has finished initializing crashes the screen. It crashes again when a video ends and no favourites are stored, which happens when the screen was opened for a single video from the intent. And the current-time refresh keeps running after the screen is destroyed mid-playback. I want an early tap to still play the tapped track once the player is ready. A lone video should simply end without a crash. Leaving the screen should stop all pending time updates.

Today the item-selection path sets mCurrPosition and mVideoId, updates the title and calls mPlayer.cueVideo unconditionally. Before initialization succeeds, mPlayer is null, so an early tap throws. The video-ended handler computes the next index from mMusicData.size() - 1 and wraps to 0, and it never checks for an empty list. With no stored favourites it probably indexes into an empty list. onPlaying posts the 100 ms runnable, which reposts itself. Only onPaused and onStopped remove it, so destroying the activity while a video plays leaves the chain on the main looper.

For the early tap, I don't want to queue the tap. mVideoId is already updated before the cue call, and the player cues mVideoId itself once initialized. So guarding the cue with a null check is enough, and the tapped track wins. For the end of a video, I'll return right after updating the state text when mMusicData is empty, because the intent's video was the only thing to play. In onDestroy I'll call mHandler.removeCallbacks(runnable) before releasing the player. removeCallbacks drops every pending post of the runnable. The comments on onPlaying and on the runnable need to list onDestroy as a stopper. The sibling non-favourites player screen has the same holes and gets matching guards, plus empty-list checks on its share and favourite buttons.

Tests should cover three cases. First, destroy the activity while it is playing, advance the looper, and confirm no task remains scheduled. Second, click the second row after create but before the player is ready, then start and resume, and confirm that row's track plays and its play icon is visible. Third, with the table emptied, launch with an intent video, end the track, and confirm the intent's video is still the one shown.